The archiving code in this class builds its SQL statements in local variables whose names end in "Buffer", but each one is a plain String made by concatenation, not a buffer or builder. The foreign-table variable also uses a capital letter mid-name that does not match the lowercase, underscore style of its neighbours. Anyone reading this code is led to expect buffer handling that isn't there. The names should say what the values are and follow the same casing as the rest of the method. The archiving behaviour and the SQL it produces must not change.

There are two nearly identical blocks in this class. Each builds an "insert into database.table(fields) select fields from table where key in (...)" statement for the main table and adds it to sqllist. Then, for each entry in foreign_tables, it builds a matching insert for the foreign table and adds that too, followed by a delete for the foreign rows. The main-table insert goes into a local named insertSqlBuffer. The foreign one goes into foreign_InsertSqlBuffer. Both are declared as String and filled by one concatenation expression. Nothing is appended to them later; they are passed straight to sqllist.add.

The problem is naming, not behaviour. "Buffer" suggests a StringBuffer or StringBuilder, which could lead a reader to look for appends or think about mutation or thread-safety that do not apply. The capital "I" in foreign_InsertSqlBuffer also breaks the pattern of the neighbouring locals, such as foreign_table_name, foreign_fieldstr and foreign_dataidsstr. I want the names to describe the value: insertSql for the main table and foreign_insertSql for the foreign table. The foreign_ prefix stays so the pairing with the other foreign_ variables remains visible.

I could also switch the statement construction to a StringBuilder so the old names become accurate. That would add code for no gain, since each string is built in one expression. I could also pull the repeated insert-building into a helper, because each of the two insert expressions appears twice across the two blocks. That is a larger change that touches structure, and I'd rather keep this purely a rename so it is easy to review. The duplication can be a separate cleanup.

The edge cases are only about scope. Each name is declared in both blocks, and those blocks already declared the same old names without a clash. That means they are separate scopes, and the new names should sit there the same way. I still need to confirm that no other local or field in those scopes is already called insertSql or foreign_insertSql, where a new local would collide or shadow. The foreign variable is declared inside the per-table loop, so each iteration gets a fresh one, exactly as before.

Nothing else should need to change. Each variable is used only on the line right after its declaration. I'll rename both declarations and both uses in each of the two blocks, so the blocks stay parallel. The string contents are unchanged, including the missing space before "select" after the closing parenthesis. This rename should not touch that.

A test should pin down that sqllist gets the same statements in the same order for a given table and set of foreign tables: the main insert first, then for each foreign table with ids, its insert followed by its delete. It should also check the exact text of the insert statements, so that a careless edit to the concatenation during the rename would be caught. Any existing test covering these paths should pass without modification. If none exists, a small one that builds the list and compares strings is worth adding.